On the push-link deal screen, tapping the "get it now" button before the deal's details have loaded crashes the app. Deals of type 5, which are donation deals, do nothing when the button is tapped; they should open the donate-now page for this customer and deal. When the enquiry, the reservation or the deal lookup fails on the network, the user sees nothing and is left guessing, so each failure should show a short message. Request queues also keep running after their one request has been answered, and they should be shut down once they have.

The click listener on mBtngetitnow calls Integer.parseInt(mDealType) and switches on the result. mDealType stays null until the deal's JSON array arrives, and parseInt of null throws, so an early tap crashes the activity. The fix is to return early while mDealType is null. Then the button does nothing until the details are in. I could disable the button until the response arrives, but that means changing its state in several places, including the error path. The null check keeps the change inside the handler. A non-numeric mDealType would still throw, and I am not addressing that here.

The switch has no case for 5, so a donation deal falls through without doing anything. I am adding case 5, which calls navigateToPage with the portal's DonateNowFromApp address. The address carries userid as cid, 1618 as mid and mDealID as did, and I pass 16 as the second argument. I still need to check what that second argument means in the other cases, to be sure 16 is the right value for this page.

The enquiry and reservation StringRequests have empty error listeners, and the deal-loading JsonArrayRequest only logs "Error". I am adding a long Toast on each failure: "Enquiry not sent", "Deal not reserved" and "Deal not loaded". It uses getApplicationContext(), so it still works if the activity is finishing, and it needs the Toast import. Each queue's dispatcher threads also keep running after their single request is done. I am stopping mRequestQueue, or requestQueue for the deal lookup, at the start of both the success and the error callback. This matches what the other screens in the same change do. It is only correct if each of these queues serves one request. If mRequestQueue is shared between the enquiry and the reservation, stopping it in one callback could strand a request from the other. Where the queues are created still needs a look to confirm they are built per call.

Tests should check four things. A tap before the deal loads must not crash and must not navigate. A deal of type 5 must navigate with the customer id and deal id in the query. A failed network call must produce the matching Toast. A queue must be stopped after both a success and an error. The success paths for the enquiry and reservation dialogs should behave as before.